The pitch editor's action classes cannot yet do their work from outside the Create Pitch screen. Its page, pages, category, summary, remove-confirmation and error state, its draft building, the preview preparation and the linking of the registered profile to the active pitch all exist only inside the screen. The action classes need to read and set that state and run those steps themselves. They should behave as the screen does: refuse to prepare a preview after an account change, start the preview at the first slide, ignore repeated link taps while a link is running, and report link failures to the user.

This file already gives the page switch's action classes small top-level helpers. Each one takes the `MutableState` it changes, like `setSupportId` or `setImportedDecks`. The pitch editor's action classes have nothing like this. Its state and steps stay local to the screen, so the action classes have no way to reach them. I am extending the same pattern rather than adding a view model or passing lambdas. It keeps the action classes thin, it matches the file's existing style, and each helper gets exactly the state it touches. The pages hold `JSONObject`s, so the file needs that import.

Most of the helpers are trivial setters, plus `getPages`. `draft` only forwards the current title, category, summary and pages to `PitchDraftBuilder.edited` with the base object. `prepare` follows CreatePitchScreen's version. It first checks `client.current()` and fails with "Account changed. Reopen Create Pitch." if the account is no longer current. Otherwise it encodes the draft with the profile's name and id into `pending`, and it resets `slideIndex` to 0. Because the check comes before any write, a stale account leaves `pending` and the slide index untouched. That is the behaviour worth keeping.

`linkPitch` is the step that sharing runs first. It returns at once if `linking` is already true, so double taps never start two jobs. Otherwise it sets the flag and launches on the given scope. On the IO dispatcher it calls `SharingClient.ownerForPitch` with `MyPitchStore`'s active id. If there is no active pitch, it errors with "Create a pitch first.". It then reloads the profile from `RegistrationStore`.

On success, the helper stores the profile and sets `linkedHash` to its `deckSha256`. `load()` can probably return null, in which case both the profile and the hash become null. On failure, it puts the message in `showError` and bumps `showAttempt`, so the error display reacts even when the same message repeats. The message itself may be null. `linking` is cleared either way.

The screen and the action classes still need to be pointed at these helpers. I should check that the call sites pass the right states.

Tests should pin down four things:
- `prepare` throws on a stale client without changing `pending`.
- `prepare` resets the slide index to 0.
- A second `linkPitch` call while `linking` is set does nothing.
- A failing link sets the error, increments the attempt counter and clears `linking`.